In the recurring documents list, the Modify, New from template and Renew actions each look up the selected document twice: once to check that something is selected and again to open it. If the two lookups disagree, or the lookup is costly or has side effects, the wrong document may open. Each action should use one consistent selection.

Right now modificaActionPerformed, nuovo_da_modelloActionPerformed and rinnovaActionPerformed all follow the same pattern. They call getSelezionato() in the null check, then call it again to pass the value to apri. What getSelezionato() does inside still needs a look. It probably reads the selected row of the list and turns it into an Integer id, and it may do more than that, such as querying or prompting. Calling it twice means doing that work twice. It also leaves a gap: the value that passed the null check is not always the value that reaches apri. If the second call returned null, apri would get a null id or template in a case the check was meant to stop.

The fix is plain. Each handler calls getSelezionato() once, keeps the result in a local Integer (id, or id_modello for the template case), checks that for null and passes the same value on. I am not changing getSelezionato() or apri, and every argument stays the same: DB_MODIFICA with modelli, DB_INSERIMENTO with false and the template id, and DB_INSERIMENTO with the id and false for renewal. Only the number of lookups changes. A test should check two things for each of the three actions. With no selection, apri is not called. With a selection, apri gets exactly the id returned by a single getSelezionato() call, in the right argument position.